The table screen helpers in ComposeHelpers no longer build against the rest of the project. `buildTableScreen` takes theme and config types that the table selector's restart block no longer passes. Its body hands the layout to a shop-screen content lambda instead of the table's own content. `withInteraction`, the seat-indicator anchor list and the seat-label call in the score row use types or calls that don't match their counterparts. The static `cacheHolder` field is declared final but never assigned. The file should compile, and the table screen should render its own content with consistent types.

Right now `buildTableScreen` declares its theme and config parameters as `ThemeColors` and `TableConfig`. `TableSelectorUpdate` is the restart block that re-invokes this function, and its fields and constructor now carry `ig1` and `UserProfile`. The two signatures have to agree or the restart call can't be written. Other screens already read profile data from `UserProfile`; `gameSetupScreen` takes it as its lobby argument, for example. So moving this function onto `ig1` and `UserProfile` is the consistent choice. Loosening the selector side back to the old types would go the wrong way.

Inside the same function, the layout is wrapped by `eh3.V` under a fixed key and then by `AppTheme.wrap`. The object built there is `ShopScreenContent`, even though the argument list is the table's: the deal, play and collect animations, the category items, the back and balance callbacks. The table screen should construct its own content lambda, which I'll call `TableContent`. It takes the same arguments in the same order, so the layout still reads everything from that one object. I'll keep the argument order exactly as it is and change only the class, so nothing about which value lands in which slot shifts. It still needs a look that `TableContent`'s constructor really accepts that order and those types.

`withInteraction` takes an `InteractionState` and passes it to `InteractionModifier`. The modifier's constructor probably expects `IconHolderItem` now, so I'll change the parameter type and leave the body alone. When disabled, the function still appends `EmptyModifier.INSTANCE`, so the chain keeps the same shape in both states. Callers that pass an `InteractionState` need checking.

`cacheHolder` is `public static final` with no initializer. I see nothing in this file that assigns it, and a static final field left unassigned is a compile error. I'll initialize it inline with a fresh `ItemComparator`. A static block is the other option, but it adds nothing for a single assignment. If some other static initializer assigns it, that would conflict, so I'll search for one.

In the seat-indicator drawing, the extra anchors come from `indicatorSize`. A value of 2 yields just `boxAlignment`, a value of 3 yields `alignment0` and `alignment1`, and any other value yields all three. The array element type and the cast in the loop say `z2`, but the alignment values are a different type, `gk`. I'll switch both places together. The per-anchor `drawSeatPanel` call stays as it is, with `completed` set to `phase >= next` and panels numbered from 1.

In the score row, `drawSeatLabel` becomes `LabeledSwitch`, with the composer cast to `Composer`. I'll pass the same arguments, the same dirty-bit arithmetic (name, subtitle and score slot shifts plus the fixed 0x180000) and the same default mask of 162. That way recomposition skipping behaves as before. I need to confirm that `LabeledSwitch`'s parameters line up: the text slots, `size - 4.0F`, the two booleans and the trailing null.

For tests, compiling the module is the first gate. Beyond that, a composition test of the table screen should check that the table content renders rather than shop content. It should also check that the indicator draws one, two or three extra panels for sizes 2, 3 and anything else, and that `withInteraction` with `enabled` false returns a modifier equal to the input chained with the empty modifier.